The service manager's initialisation hard-codes the SD card root, the YsPay resource directory and the language-resource file prefix as string literals, while the project already keeps shared file-path values in a central constants holder. These copies can drift from the rest of the code when a path changes. The values passed to the resource loader should come from the shared constants, and the nearby init and machine-credential code should read more cleanly, with no change in behaviour.

Right now `init` builds the resource loader with a fully qualified `com.ys.service.resource.ResourceLoader` and passes "/mnt/sdcard", "/mnt/sdcard/YsPay/resource" and "YsPayLang" as literals, plus the "com.ys.resource" package name. I want to take the three file-related arguments from `YsConstantFile` (`PATH_SDCARD`, `PATH_YSPAY_RESOURCE`, `DEFAULT_RESOURCE_FILE_NAME_PREFIX`) rather than add new constants here. That means importing `com.ys.constant.YsConstantFile`, and I still need to check that those constants hold exactly the literal values used today, or the loader would look in a different place. The package string is not a file path, so I leave it as a literal. I also drop the package prefix on `ResourceLoader`, which only compiles if the file already imports that class or sits in a package that resolves it; that needs a look.

The rest is cleanup with no change in behaviour. The temporary `str` used only for logging becomes an inline `println`. In the machine-info setter, the `data`/`data1` temporaries go away, and each `YsDataStore.getData` call moves directly into `YsVarMap.setValue`. The key strings stay exactly as they are. A check should confirm the loader receives the same path and prefix values as before, and that both `YsVarMap` entries still carry the stored id and key.